In the images grid screen, loading more of a user's images is unreliable. The grid often does not show newly downloaded images because it refreshes from the SD card before the save has finished. While the grid is empty, scrolling starts a new fetch on every scroll callback, so duplicate requests pile up. In some cases where nothing more is loaded, the progress indicator stays on screen forever. I want the grid to show the new images once they are saved, to start only one fetch while the grid is empty, and to hide the progress indicator whenever loading ends.

Right now the load-more task's result handling does two things in a row when `moreImages` is non-null. It starts `getImagesfromsdcard` to write the images to the SD card. Then it calls `Utility.getFromSdcard` and builds a new `AlbumGridImagesAdapter` from whatever is on the card at that moment. The save is an AsyncTask, so the read usually runs before the write finishes. The grid is rebuilt with the old set of images and the new ones never appear until some later refresh. The existing comment already admits this.

The fix that follows from this is to move the read-and-rebind into `onPostExecute` of `getImagesfromsdcard`. At that point the save is done. `onPostExecute` runs on the UI thread, so setting the adapter there is fine. Because the task is an inner class, I reach the grid through `ImagesGridView.this.imageDisplayGrid`. I keep the `getApplicationContext()` null check and the null check on the path list. A new adapter still replaces the old one, so multi-select state is still lost on refresh. That is no worse than it is today, and I'm not trying to change it here. I'll remove the early read and fix the stray closing brace around that block.

The second problem is in `EndlessScrollListener.onScroll`. When the grid is empty, it sets `previousTotalItemCount` from `imagecount` and calls `onLoadMore` on every scroll callback. Scroll callbacks fire often, so one empty grid can launch many fetch tasks. I'll add a boolean that records that a load was already requested for the empty grid. `onLoadMore` runs only when that flag is false, and the flag resets once the grid is no longer empty. That way a later empty state can trigger exactly one fetch again. Setting `loading = true` stays unconditional, as it is now. A page counter or the `loading` flag alone won't do the job, because the empty-grid branch overwrites `previousTotalItemCount` and forces `loading` each time.

Third, `progressLayout` is left visible on paths that end without loading anything. One is the branch where only `swpietoload` is hidden, which probably means there is nothing more to fetch. The other is the fall-through branch after the try block in the earlier result handler, probably when the response is missing. Both paths should hide `progressLayout` too, or the spinner stays up forever. I still need to check that nothing else relies on the progress layout staying visible on those paths.

A test should cover three things. First, after a load-more completes, the grid's adapter holds the newly saved images, which means the rebind happens after the save and not before. Second, many `onScroll` calls with an empty grid trigger `onLoadMore` only once. Once items appear and the grid empties again, one more call is allowed. Third, on the no-more-data paths, `progressLayout` ends up `GONE`.